The game screens no longer build against the shared module. Its dialog, share, label, density and math helpers now have one consistent Kotlin API. Our call sites still use the old forms: Java-style getters, parameter names that differ from screen to screen, a nullable step-back message, and float arguments where doubles are expected. The outdoor game and the sitting game must compile again with no change in behaviour. Alert texts, the rating prompt, image sharing, the score badge position and the head-angle readout should all work as before.

OutdoorGame still talks to the shared helpers the old way. It builds its time and score labels with CustomLabel.getNumberAndSymbolAtlas() and CustomLabel.getNumberAtlas(). It feeds DensityUtil.dip2px(ctx, 100f) straight into a Vector2 to place the score badge 100dp below the top edge. It opens its fast-motion, no-face and rating alerts with btnTxtOk and btnTxtCancel. It shares the result picture through ShareItem with mainImg and isImage. It overrides onProcessStepBack with a nullable String. In the head-tracking callback it hands w, x, y, z directly to MathUtil.Quaternion. None of this matches the shared module any more. The atlases are now plain properties, dip2px returns an Int, the alert takes ok and cancel, the share item takes image and onlyImage, the callback message is non-null, and the quaternion wants doubles, which the incoming components probably are not.

I'm adapting the callers rather than adding compatibility shims to the shared code. The old names were never consistent. OutdoorGame used btnTxtOk while SittingVM used okText and cancelText. For sharing, OutdoorGame passed mainImg and isImage while SittingVM passed bm and isBitmap. Aliases would keep every one of those spellings alive, which is exactly what the cleanup is trying to end. So every caller moves to the same names: ok, cancel, image and onlyImage. SittingVM also moves from headDownTime to headDownTimes and gives the text picker a non-null default for the current value.

The numeric changes need some care. Because dip2px now yields an Int, I convert it with toFloat() before building the Vector2. The badge offset becomes a whole pixel count, which is harmless for a layout position. screenToStageCoordinates still turns that point into stage coordinates, and scoreBg is still anchored top-left at x 84. For the quaternion, widening each component with toDouble() adds no error, and I keep the argument order w, x, y, z. toEulerAngles then gives the same yaw, pitch and roll the log line prints, and the curDeviceType != 1 early return stays where it is.

The onProcessStepBack override has to match the interface's nullability exactly, or Kotlin rejects it. Declaring msg as String is therefore required, not cosmetic. The body only logs the message, so nothing depends on null handling. The alert callback logic is untouched: type 1 is still confirm, and anything else just closes. The "了解" and "去评价"/"以后" texts keep their meaning under the new parameter names.

Other callers of these helpers, beyond OutdoorGame and SittingVM, will need the same treatment. I should search the project for the old names (btnTxtOk, okText, cancelText, mainImg, isImage, bm =, isBitmap, getNumberAtlas, getNumberAndSymbolAtlas) and for any other overrides of onProcessStepBack. Anything left behind will show up as a compile error, so a full build of every module is the first check.

Beyond compiling, a test should pin down the visible behaviour:
- The fast-motion and no-face alerts show "了解" on the confirm button.
- The rating prompt shows "去评价" and "以后", and confirm opens the app store.
- Sharing a result opens the share dialog with only the generated image.
- The score badge sits at the same height as before.
- For a given quaternion, the logged yaw, pitch and roll are unchanged.